The crash-reporting side of the app has no tests for three behaviours we depend on. Reading cached settings from disk should return nothing when the file is missing or malformed and the parsed values otherwise. Writing a session's metadata should persist the user id, custom keys and rollout state to that session's files, and write no user file when there is no user id. Reports cached before settings arrive should be uploaded once usable settings come in, never on a null settings result, and only on the background worker. These need regression coverage alongside the existing settings test.

The existing settings test only covers the web-view cloud bridge path: saving those settings leaves the preferences empty and logs nothing under its tag. Nothing exercises the crash side. I probably need to confirm against the code how `ObjectAdapter` wrapping a `FileStore` exposes its cache file through `target`, how `DispatchTask` takes a `MetadataHolder`, a session id, a key map, a rollout list and a number, and how `TaggedDispatcher` over a `CrashHolder` reacts to `then`. I want tests that pin what these do today, using a `FileStore` rooted at the Robolectric application's files directory so the session files are real and inspectable.

For cached settings, the cases are absence, valid JSON and broken JSON. I write through the adapter's own target file rather than guessing a path, so the test follows wherever the store places it. Reading a one-field object should give that integer back, and a truncated document should give null rather than throw. For session metadata, I check that the user-data file for the session mentions the user id, that the keys file is exactly the compact JSON of the map, and that the rollout state contains the rollout id. A second run with a null user id in the `AtomicMarkableReference` and an empty map and list must leave no user-data file for that session; that edge is easy to break if the writer serialises null.

The upload path is the subtle one. I build a `CrashController` from a `ReportUploader` that records what it sends and a `BackgroundWorker` whose executor only collects runnables, so I control when background work happens. With one report cached, a null settings result should log a warning mentioning null app settings, schedule nothing and leave the report-action task incomplete. Real settings should complete that task successfully, but nothing should be sent until the single queued runnable runs; afterwards exactly the cached report is sent and the cache is empty. Using a collecting executor instead of a direct one is what lets the test separate completing the task from doing the upload.

The same change also brings key-handling tests and a small keyset example elsewhere; they do not affect this file beyond sharing `ObjectAdapter` and `TaggedDispatcher`. Here I only need the added imports and the shared `root` and `store` fields, placed after the existing test.